MainActivityRunnable still calls helpers through short, opaque names such as w7.b0_2.p, androidx.lifecycle.j0_2.d, n7.g_2.d and h5.f_2.u. The surrounding code now uses the standard Kotlin coroutine, lifecycle and intrinsics APIs and the app's own highlight helpers. These opaque calls should be replaced with the real library and app calls, so the runnable reads consistently and keeps building alongside the other files.

Case 0 currently launches a ChannelRefresher through w7.b0_2.p. The arguments are a scope from androidx.lifecycle.j0_2.d(self), a null context, the refresher, and the int 3. That shape looks like a launch helper with default arguments, where 3 is probably the defaults mask. I'll make the call explicit instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(self), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT filled in where the defaults applied. ChannelRefresher gets cast to Function2, since launch expects a suspend block. That cast assumes ChannelRefresher extends SuspendLambda and implements Function2, the way PlaybackJob now does. I need to check that before relying on it, or the cast fails at runtime.

In the destacadoBox branch, n7.g_2.d becomes Intrinsics.throwUninitializedPropertyAccessException. I'll keep the following throw null, because the comment there says it covers the case where that call returns. I'll also swap h5.f_2.u(d, false) for HighlightUtils.animateOverlay. It still needs checking that animateOverlay really is the same operation. A test should check that case 0 starts a refresh tied to the activity lifecycle, and that a null destacadoBox still throws.